The caves screen (building 157) breaks on two kinds of server reply. If the win reward comes back with an empty item list, the attack tab should still open and show its short rules. If a rewards tier has an empty reward, its place range should still appear on the rewards tab. Players should see the caves, not a broken screen.

Only tests change here, so I am pinning behaviour rather than touching the fragment. The existing caves tests use normal replies to calls 6084 and 6086. I will add two replay variants. One is "6084-noitems", where the win reward has an empty item list. The other is "6086-emptytier", where one rewards tier carries an empty reward. Parsing or rendering probably assumes these lists are not empty, and it needs a check so that an empty one is skipped instead of failing.

The first test logs in as anna1 and steps into building:157. It waits for call 6084, then requires that DorviDexFragment is on screen and shows "Short rules RHO", proving the attack tab rendered. The second test waits for the fragment, switches to tab:2 and awaits call 6086. It then expects the tier's place label "4-10", so a tier without rewards still lists its places. I assert visible text, not the absence of crashes, because a silently blank tab would also be a failure.